The older investment record screen renders the user's own investments with its own row adapter, which differs from the current investment record list. Each status (collecting, earning interest, settled) should show the same rows as the current list, without maintaining a second copy of the row code.

Today `InvestRecordActivity` builds an `InvestRecordAdapter` with the activity as context and attaches it to the refreshable `ListView` of its `PullToRefreshListView`. That adapter keeps its own row layout and binding, separate from the current list's `InvestmentRecordAdapter`. I could move the screen to a RecyclerView, but the pull-to-refresh widget here is ListView-based. So I'll use a small `BaseAdapter` bridge that creates and binds rows through `InvestmentRecordAdapter` instances, one for each tab status 1, 2 and 3. The activity then just constructs the bridge with no context.

The bridge maps the screen's status 0 to 2 onto those binders. It treats null records as an empty list. It returns one view type per status, so a recycled row is always rebound by the binder that created it. Wherever the activity feeds data or reads items from the adapter still needs a look, since the bridge takes records and status through `setData`. The old adapter can probably be dropped once nothing else uses it. A test should pin down three things: each status shows the matching rows, null data gives an empty list, and switching status does not rebind a row built for another status.